If a user cancels an image conversion at the moment the converted image is being written to the media store, the run should end as "cancelled by user", the same as a cancel at any other point. The cancel should also be passed on quietly rather than recorded in Crashlytics as a crash. Today this window is not covered: nothing checks that a save finishing after the cancel still ends as cancelled, or that such a cancel is kept out of crash reports. Those reports would be noise, and the outcome the user sees could be wrong.

The media store provider in this test class stores a row as soon as `insert` is called. It is `synchronized` and writes into the static `rows` map, so a conversion's save always completes at once. No test can reach the point where the output entry is still being made while the user presses cancel. The conversion probably has a watcher that notices the cancel and then, once the save returns, unwinds with a `CancellationException`. If a broad catch somewhere treats that as an error, it would be recorded in Crashlytics, and the item might even end with the wrong failure reason. Which code path actually does this still needs a look on the service side.

To reach that window, I give `MediaProvider` a static volatile `CountDownLatch` gate. The next `insert` reads it, clears the field, and waits on it before storing the row. Clearing the field as it starts waiting serves two purposes. The test can tell that the save has begun by waiting until the field is null, and any later inserts run unblocked. Because `insert` is synchronized, a waiting insert holds the provider's lock, so other inserts would queue behind it. That is fine with a single image. An interrupt while waiting is rethrown as a `RuntimeException`. A latch is better than a deliberately slow provider because the test decides exactly when the save returns, instead of depending on timing.

The test writes one PNG, starts processing with "File size", and starts the service. It waits until the gate has been taken, then clicks the `IconButton` in the row for "a.png". It skips started-service intents until it finds the one carrying `command_type` and delivers that as start id 2. Next it polls the processing state for `CANCELLED_BY_USER`, up to 2400 checks at 25 ms apart. The watcher looks for the cancel every 100 ms, so I sleep a further second before releasing the latch. That way the entry is made only after the cancel has been seen, which is the case I care about. After that, the service runs to the end.

The assertions pin down two things. First, the first output of the `Success` state is a `CompletionData` whose `failureReason` is `ProcessingError.CANCELLED_BY_USER`. Second, no exception recorded by `FirebaseCrashlytics` is a `CancellationException`.

I use fully qualified names for the latch and exception types to keep the imports unchanged. On the service side, the cancellation needs to be rethrown or mapped to the cancelled outcome rather than logged as a crash. That part still needs a look.